In MisJobsTest, the two tests on the MIS (modulo integrità sostegno) form both start with the same seven-line setup. That setup opens the job menu for ID_LAVORO, taps the MIS button, waits for the MIS archive, runs sync 13, taps the "+" button and picks up the detail activity. Because the copies are identical, any change to the navigation has to be made twice, and the tests are harder to read. Both tests should reach a fresh MIS form through one shared setup. What they check and how they behave should stay exactly the same.

Today moduloIntegritaSostegno_compilatoConFotoGeoreferenziata and moduloIntegritaSostegno_salvatoDopoDtrMancante each run the same steps. They launch MenuLavoroActivity with the extra "com.tellano.it.eteam.extra.idLavoro" set to ID_LAVORO and click buttonLavoroMIS. They start the ModuloIntegritaSostegnoActivity that attendiAvvio reports and call AvvioApp.sincronizza(mApp, 13). Then they click fa_bttn and get a ModuloIntegritaSostegnoDetailActivity from avviaDa(archivio). Only after that do the two tests diverge. One asserts the header fields of TestataMISFragment, such as the editDTR value "DTR Lombardia". The other clears the DTR field and checks the JSON content saved in MISPersistence.

I'll move that sequence into a private helper in the test class, apriNuovoModulo, which returns the detail activity. Each test then begins with one readable line. I'll give it a short Javadoc saying it goes from the job menu to MIS, that the sync brings in the precompiled MIS, and that "+" opens a new form. I'm not building a shared base class or a JUnit @Before. The photo test declares throws Exception and the DTR test doesn't, and other tests in the class probably don't need this navigation, so @Before would add setup where it isn't wanted. The other job test classes are doing the same kind of cleanup with private helpers, for example apriGeneraRichiesta in MaterialiJobsTest and aggiungiDocumentoAziendale in DocumentiLavoroJobsTest. A per-class helper keeps this change consistent with them.

The order of the steps matters and has to stay exactly as it is. The sync runs after the archive activity is started and before the "+" click. Presumably the precompiled MIS must be there when the new form opens, because the first test expects "DTR Lombardia" in the header. The intermediate menu and archive activities are only used inside the setup, so the helper can keep them as locals and return just the detail activity. The helper can keep the fully qualified name for the archive activity class, as the tests write it now, so no imports need to change.

There is no production code involved and no new test to write. The two existing tests must keep passing with identical assertions: the header values after opening the form, and the saved content containing "\"altrot\":[\"\",\"\",\"\",\"\"]" after the DTR is left empty. If either starts failing, the helper has changed the order of the setup or dropped a step.